The auth header interceptor calls methods with unclear one-letter names (such as a, e and b) on the request, its builder and the logger. It is hard to read and probably does not build against the real OkHttp and slf4j APIs. It should use the proper library methods, and device requests must keep getting the correct Authorization header.

Right now the interceptor reads the request's Authorization header and compares it with the "X-Device" placeholder that ApiService sets. For a marked request it logs, rebuilds the request with the value from application.getAuthHeader(), and passes it to chain.proceed. Unmarked requests, such as registerDevice, go through untouched. Every call on the request, its builder and the logger uses an unclear one-letter name, so I need to map each one to the real method.

The lookup becomes header(name), the rebuild becomes newBuilder() and build(), and the log call becomes debug. For the builder I use header(name, value) rather than addHeader. Replacing the value matters here, because adding would keep the placeholder and send two Authorization headers. The same renaming has to happen in the image loaders and SharingService, which all send the placeholder.

A test should check three things:
- A marked request goes out with exactly one Authorization header, equal to getAuthHeader().
- An unmarked request is unchanged.
- A newly saved login applies to the next call.